Click tracking in the dialogs calls the AutoTrackerHelper click hook under inconsistent names. YouthModelDialog uses trackViewClick, while the others use trackViewOnClick. Every click handler should report through the helper's single current click entry point, so clicks keep being recorded and the code stays consistent.

In YouthModelDialog, the index-page button's listener and the second button's listener each end with AutoTrackerHelper.trackViewClick(view), just before AppMethodBeat.o. The first listener calls it on two paths: the early return when indexPageUrl is empty, and the path after navigating to "/webpage/entry" and dismissing. Other dialogs such as MedalDialogFragment, NewUserLeadDialog, AppUpdateDialog and UserAgreementDialog call trackViewOnClick instead. All of these are being moved to onViewClick, so YouthModelDialog has to follow, or it will probably stop compiling or drift from the others.

I will only swap the call to onViewClick(view) at all three sites and leave the control flow and timing untouched. The early-return path must still report the click. The rest of the project still needs a search for leftover old names. A test should check that each button click reaches the tracker exactly once, including when the URL is empty.